The colour picker's number entry and its drag handling can crash. Pasting or committing many digits at once into a decimal field, such as "12345678901", overflows the number parse before the limit check runs, and the cursor can then be placed past the end of the text that is left. A long drag can also run past the end of the buffer of recorded speeds. Over-long input should be cut back to the field's limit without a crash, with the cursor at the end, and long drags should keep working.

In the text watcher, each trim calls setText with one character fewer, and that setText re-enters the watcher, which may trim again. After the outer call returns, it calls setSelection(text.length() - 1) using the Editable it was given. That length can be longer than what the nested passes have left, so the cursor index can fall outside the text. I will select length() instead, which is the live text after every nested trim. The hex branch does the same and gets the same fix. A burst of ten hex characters already lands in its catch, so only the cursor position matters there.

In the decimal branch, Integer.parseInt runs on the whole string before the compare with maxv, so a value above 2147483647, which takes ten digits or more, overflows the int and throws. Nine digits always fit, so for any text longer than nine I trim without parsing. The nested passes repeat this until the value parses and falls within the limit. I prefer this to catching the exception or parsing to a long, because the result has to be cut back anyway and the existing one-digit-per-pass trimming already does that. A test should commit "12345678901" to entry 3 and expect "123". It should also commit "123456789a" to entry 6 and expect "123456".

In onTouchEvent, velocities[sampleCount++] grows without bound during a drag. Once the array is full, I will copy the last numSamples speeds to the front and set sampleCount to numSamples. That probably keeps the recent window that the weighting reads, but I still need to check that the weighting loop indexes from sampleCount backwards.